When the room's name is changed, people already inside the room keep seeing the old name until they leave and come back in. The server already announces a rename to the room's chat room as a command message with action "RoomNameModel", carrying room_id and room_name. The public screen fragment ignores command messages, so nothing in the open room reacts. Everyone in the room should see the new name as soon as the server announces it, without having to re-enter.

PublicScreenEaseChatFragment implements EMMessageListener for the room's chat room. It handles ordinary messages (text, welcome, emoji and notice lines by action 1 to 4) and also shows a changed greeting as a system line. Command messages get no handling here, so the server's rename command reaches the client and is then dropped. That is why the title stays stale.

I plan to override onCmdMessageReceived. For each message I accept only those that meet three conditions: the message is addressed to this room (roomId equals getTo()), the body is an EMCmdMessageBody, and its action() is "RoomNameModel". Other rooms' commands and other actions pass through untouched. From a matching message I build a RoomNameModel from its string attributes. room_id falls back to roomId and room_name falls back to an empty string. I then post the model on EventBus. Posting an event fits how the fragment already talks to the rest of the room, so the fragment does not reach into the room's views directly. One open point is that an empty room_name may still be posted. The subscriber should probably ignore it rather than blank the title.

RoomNameModel needs to exist in libcommon's bean package with room_id and room_name setters. The room screen needs a subscriber that updates the shown name, and that part still needs checking. The class comment should mention the new command. A test should deliver a cmd message for this room and confirm the title updates. It should also show that a command for another room, or one with another action, changes nothing.